The comment list adapter inside the comment detail dialog can only be created through a dialog instance and is hidden from other packages. It should be usable on its own from other screens, so the same comment rows need not be reimplemented there.

Right now `CommentAdapter` is a package-private inner class of `CommentDetailDialog`, and its `ViewHolder` is package-private too. An instance therefore needs an enclosing dialog and cannot be reached from other packages. Since the adapter is generic over `CommentAdapter.ViewHolder`, outside code using it also needs that holder type to be visible. I will make the adapter `public static` and the holder `public`. I prefer that to copying the class into the adapter package, because a copy would soon drift from the dialog's version. The holder can stay an inner class of the adapter, since only the adapter creates it.

Making the class static means its body must not touch any dialog instance member. It keeps its own `mContext` and `pathList`, but I still need to check the click handlers and anything else that may reach into the dialog. Every existing place that constructs it probably keeps compiling. A test should create the adapter from another package without a dialog, then bind comment items and click them.